The mutable tree widget is hard to use as an editable tree. Right-clicking offers no add, modify or delete entries. "Add" does nothing when no node is selected. A newly added or modified node does not reliably open in edit mode. "Delete selected" always removes recursively, whatever the recursive-delete setting says, and the recursive removal itself fails. Callers also have no way to switch the tree to read-only or to allow editing the root node. I want these editing operations to work as advertised, so that screens built on this tree can let users edit hierarchies directly.

Right now `createDefaultPopupMenu` fills `DEFAULT_POPUP_MENU` with the add, modify and delete items, but the constructor never calls it. It also never assigns the menu to `popuMenu`, so right-click shows nothing useful. I'll call it at the end of the constructor, after the editor is set. Inside it I'll point `popuMenu` at the default menu. The tree already reads `readOnly` and `rootNodeEditable`, but nothing sets them from outside, so I'll add plain setters for both. They only assign the fields, and that is enough, because the existing checks already consult them.

The add-node action has a logic slip. When nothing is selected it falls back to the root's path, but the real work sits in an `else` branch, so the fallback is computed and then thrown away. I'll turn that `else` into a separate check on whether `selectedPath` is non-null. Then both the explicit selection and the root fallback go through the same code. If there is no root node, `selectedPath` stays null and nothing happens, which is the right outcome. After adding, and in the modify action, editing should start on the selected path even if the usual editability rules would refuse it. So both calls will use the two-argument `startEditingAtPath(path, true)`. I still need to confirm what that second argument does wherever the overload lives; I'm assuming it forces editing.

On deletion, the public entry point passes a hard-coded `true` to `removeSelectedNode`, which ignores `setDeleteNodeIsRecursive`. It should pass the `recursive` setting instead. The recursive walk in `removeNode` is also wrong. It takes `getEOChildren()` from the user object, which returns records, and then casts those to `EOTreeNode`, which can only fail. I'll walk the tree node's own children instead. I'll go from the last index down to zero, because each removal shifts the indices of the children after it. Descendants are still handled before their parent, so `deletedRecords` keeps its descendants-first order.

The insertion-index helper falls back to `parent.getChildCount()` when sorting throws. Probably the new child is already counted among the parent's children at that point. If so, the last valid position is `getChildCount() - 1`, and the current value would point one past the end. I'll make that change, but the call site needs a look to confirm the child really is attached before the index is computed.

Tests should pin several things: the popup menu is present after construction; adding with no selection creates a child of the root; a non-recursive tree deletes only the selected node and refuses the root when that is forbidden; a recursive delete of a node with several children removes all of them and lists the children before the parent.